The coroutine and lifecycle helpers use the placeholder types LifecycleState and CoroutineContextProvider instead of the real AndroidX Lifecycle.State and kotlinx CoroutineScope. The signatures should use the standard library types so that callers and repeatOnLifecycle agree on types and the code compiles cleanly.

CoroutineTask has a public constructor that takes a LifecycleState and a block typed as suspend CoroutineContextProvider.() -> Unit. Its invoke, for kind 14, casts `second` to LifecycleState and `third` to suspend CoroutineScope.() -> Unit, then passes both to androidx repeatOnLifecycle. That function expects Lifecycle.State, so the state cast targets the wrong type. The block is declared with one receiver type and cast to another. The placeholder names do not line up with the real API they feed into, which is the cause of the mismatch.

I plan to switch the constructor to Lifecycle.State and suspend CoroutineScope.() -> Unit, import Lifecycle, and change the cast in invoke to match. I could keep wrapper aliases instead, but that keeps the casts fragile. AppUtils3.repeatOnLifecycle builds CoroutineTask with kind 14 and repeatOnStarted calls it, so they need the same types, and so do the lambda classes that hand blocks through them. A test should check that a kind-14 task runs its block once the lifecycle reaches STARTED. It should also check that AppUtils3.repeatOnLifecycle returns without running the block when the lifecycle is already DESTROYED.